The download tests in MainActivityTest check the Snackbar message too early. They idle the main looper once and then read whatever Snackbar text is newest. If the message about the download's progress or result arrives after that single idle, the test either reads an older message or finds no Snackbar and crashes on an empty list. It then fails for reasons of timing, not behaviour. I want these snack checks to wait a bounded amount of time for the expected message. If it never appears, the failure should be a clear assertion, not an index error.

Right now `snack()` calls `shadowOf(activity.getMainLooper()).idle()` and then walks the decor view with `collectSnackTexts`. It returns the text of the last TextView it finds. `idle()` only runs tasks that are due at the current looper time. Anything posted with a delay, such as a Snackbar show or a switch from one Snackbar to the next, is still pending when the view tree is read. So after `completeDownload` the tree may still hold "正在下载..." when the test expects "下载完成,文字已复制到系统粘贴版". If no Snackbar has been added yet, `texts.get(texts.size() - 1)` throws instead of failing cleanly.

The fix is to advance the clock on purpose. I turn the helper into `assertSnack(expected)`. It loops, calls `idleFor(Duration.ofMillis(50))` each time, collects the texts again, and takes the newest one, or null if the list is empty. It stops once that text equals the expected message, or after 40 rounds, which is two seconds of simulated time. Then it asserts equality. This needs the `java.time.Duration` import. I considered one large `idleFor` instead, but it could step past a Snackbar with a short duration and let it time out, so the test would see a later state or nothing. Small steps stop as soon as the right message shows, and the long-lived state stays as it was.

Edge cases: an empty list now becomes null, so the final `assertEquals` reports the expected text against null rather than throwing an index error. The loop condition uses `expected.equals(shown)`, so a null `shown` is handled. If two messages show the same text one after the other, the check passes on the first of them. That is fine here, because each call site expects a different string from the previous one.

All four call sites in the download tests switch to `assertSnack`, and `snack()` goes away. The clipboard assertions stay after the snack check. That ordering now also ensures the completion handling has run before the clipboard is inspected. The tests themselves pin down the same messages in the same order as before.